Many OkHttp callbacks across the app read the response body with the same copied block: a try/catch around response.body().string() that only prints the stack trace. This duplication clutters every callback. The wanted outcome is one shared way to read a body, with behaviour unchanged.

In this fragment's two onResponse callbacks, I first check that the activity is still attached. Then I declare a nullable read, call response.body().string() only if response.isSuccessful(), and print any IOException. The result goes into a final incomeJSON so that the Runnable posted via runOnUiThread can capture it. The same block is repeated in several other activities, one other fragment and an adapter. Some of those read the body without any isSuccessful check at all.

I am pulling the try/catch into a single helper, NetUtil.bodyOf(response). Each site then becomes a one-line final assignment. Here I keep the isSuccessful() ternary, so a failed response still yields null, as it does now. I am not adding the check to sites that currently lack it. The helper itself probably needs to return null on IOException, and I should check how it handles a null body, so that callers keep the same null contract. Each file that uses the helper needs the NetUtil import. A test should pin down that bodyOf returns the text on success and null when reading throws.